The alarm composables still import the restart and dispatch lambdas from the old A3 package, while sibling screens already use the shared app.ui lambda classes. Point them at the shared app.ui classes so that every screen builds its recompose scope block from one set of types and the module stays consistent.

Right now AlarmComposables imports RestartLambda, DispatchingLambda2 and ModuleLambdas from A3. When endRestartGroup hands back a scope, it sets the block to a new RestartLambda built from i, the tag 17, modifier, time and theme. Other screens such as AlarmActionsScreen and BatteryChargingScreen are moving to app.ui.ComposableLambda, and BatteryChargingScreen uses the same tag-switched constructor shape, so this file should follow. I swap the three imports for their app.ui equivalents and build the restart block with ComposableLambda, keeping the same argument order and the same tag 17.

AlarmRowRestartLambda has no app.ui home that I know of yet, so its A3 import stays. I still need to check that app.ui.ComposableLambda really has a constructor taking an int, an int tag and three objects, and that tag 17 re-invokes this same composable with the same arguments. A good test recomposes the alarm row after its scope is invalidated and checks that modifier, time and theme all come back unchanged.